The trip list fragment obtains its travel-alerts loader and critical-alerts view model through cryptic calls, u0.a(this).a(...), whose meaning is unclear to anyone reading it. The same pattern recurs in the other trip, home, splash and fare screens. I want these lookups written with the standard, readable view-model provider API. Each view model must keep exactly the scope it has today. This matters because alert badges and fare state depend on getting the right shared instance.

In this fragment, fetchTravelAlerts gets a TravelAlertsLoader through u0.a(this).a(TravelAlertsViewModel.class), sets its alerts observer to the shared TripAlertsRedifinedData live data, and starts a network fetch. onUpcomingAdapterCreated gets a CriticalAlertsViewModel the same way and observes the alerts with the fragment as owner. The import of androidx.lifecycle.u0 and the single-letter methods tell a reader nothing. It is also unclear which overload scopes to a fragment and which to an activity. Elsewhere u0.b(...) takes an activity, and u0.a(...) appears to take a fragment. I am replacing both with ViewModelProviders.of(owner).get(Class), which says what it does.

The main risk is scope. Both calls here pass `this`, the fragment, so the alerts loader and critical-alerts model stay fragment-scoped. They must not become activity-scoped and be shared with siblings. I keep the explicit casts and leave the observer wiring untouched. The same change goes into TripDetailFragment, CWTHomeFragment, SplashActivity, ViewTripRootFragment, TargetCardDataProvider and the fare fragments. The activity-based calls there stay activity-based. Where the short names stand for Observer or MutableLiveData, I switch those too. Any remaining u0 references in the project still need a look. A test should check that repeated lookups in one fragment return the same instance. It should also check that separate fragments get distinct instances, and that alert emissions still reach updateTripAlerts.